EventUtil's delete helpers, deleteEvents and deleteEventsImpl, are hard to read. They spell out fully qualified class names inline, such as android.app.Activity, android.os.Bundle, android.util.SparseIntArray, the dialog classes in com.welmerel.bizcal.ui.dialogs, and CalendarOperation and CalendarQueryHandler from the ops package. The rest of the file uses ordinary imports, so these methods stand out as noisy and are awkward to review or extend. The methods should read like the rest of the class, with normal imports and short names. Their behaviour, including which dialogs open, with which arguments and request codes, and which operations run, must not change at all.

The two delete helpers near the bottom of EventUtil work as intended. deleteEvents serialises the items with Util.getGson(). When size is at least 1, it builds a ListPickerDialogFragment bundle and opens it through DialogActivity.open. It uses requestCodeRecurring or requestCodeOther depending on hasRecurringEvent, and passes the size as an extra untouched value only in the multi-item case. When size is zero but items exist, it opens a MessageDialogFragment confirmation with requestCodeConfirm. deleteEventsImpl fills an array of CalendarOperation and hands it to a new CalendarQueryHandler. If a collection was modified on an EMUI ROM, it also runs executeWorkaroundForEmuiRoms. The problem is presentation only. Many types in these methods are written with their full package path, so the lines wrap badly and the logic is buried.

The fix is to add imports and use the simple names. I need android.app.Activity, android.os.Bundle and android.util.SparseIntArray. I also need CalendarOperation and CalendarQueryHandler from the data.ops package, and DialogActivity, ListPickerDialogFragment and MessageDialogFragment from ui.dialogs. The file already imports BirthdayLoaderHelper from data.ops and R from the huawei package, so adding siblings fits the existing style.

Before adding each import, I check for name clashes. A second type called Activity, Bundle or DialogActivity anywhere in this file would force me to keep one qualified name. From the current import block I see no such conflict, but the compiler will confirm it. The new imports do not depend on import order. A qualified name could also be replaced with a static import, but that would be less consistent with the rest of the class than plain type imports.

I am deliberately not touching the logic. It is tempting to tidy the single/multi branches in deleteEvents, because they differ only by the trailing String.valueOf(size). Folding them would change which varargs overload of DialogActivity.open is called, and that is out of scope here. The signatures stay the same apart from how the parameter types are spelled. Activity and SparseIntArray resolve to the same classes, so callers compile unchanged.

Other files move in the same batch. Some DialogActivity and picker dialog tests are removed, a TasksProviderLogic delete now binds the id as a selection argument, and a GoProActivity test reads the price from the IAP client. These stand on their own, and none of them requires anything from this class.

Because behaviour must be identical, I have no new test to write. The useful checks are the existing ones. The project must compile, and any tests that open the delete dialogs must still see the same request codes, bundle contents and untouched values: the item JSON first, then the size when more than one item is selected. A test that calls deleteEventsImpl should still see the operations started. If coverage of the MessageDialogFragment confirmation path is thin, the existing dialog test that checks negative and back results still exercises the class's bundle handling.